The welfare coupon popup in NewGrantCouponDialog still fires its exposure and close tracking events through the old event builder's terminal call. That call is being renamed in the analytics helper, so these two popup events must go through the new terminal call, or the dialog stops compiling or reporting.

In NewGrantCouponDialog, the exposure path builds an event with page_id "401", cont_type "popup" and cont_desc "welfare" and then calls report(). The close path adds rela_cont_type "button" and rela_cont_desc set to "auto_off" or "click_off" depending on autoClose, and also ends with report(). The event builder's terminal method is probably being renamed to send() in the shared helper as part of the same change. The fix here is just to switch both chains to send(). I'm not keeping a report() alias, because two names for one action would let old call sites linger.

The payload keys and values stay exactly the same, and so does the listener handling around them. exposureListener is still created when null on exposure, and removed from InstantGameSdk.getUserConfig() and cleared on close. Other callers of the builder across the project still need checking so none keep calling report(). A test should check that opening and closing the dialog each emit one event with the same fields as before, for both values of autoClose.